The delivery scheme procedures class imports a long list of billing, invoicing, scanning, web-service and DAL classes that it no longer references. This clutters the file and ties it to unrelated modules. Only the imports the class actually uses should remain.

The delivery scheme procedures class imports RouteOrderTransactionProcessing, SettlementAndSoilCountProcessing, ExchangeCartsProcessing, SoilTicketGenetaror, the InvoiceLine* types, ImportShuttleProcessServer, ScanProcedures, RAMobileInvoicing and ReplacementRenewalProcedure. The body probably refers to none of these any more. Related cleanups in the product-list and contract service classes drop similar unused billing, invoice-line and scan imports. I want to remove only the imports that are truly dead. I keep ExchangeCartSchedule, RouteStop, Plant and the java.time and java.util imports, because the class still uses them.

I could leave the imports in place or add suppression warnings, but that keeps the dependency noise and hides which packages this class really relies on. Before deleting each import I need to check that no fully unqualified reference remains in the body, including Javadoc {@link} tags, which would otherwise break or produce warnings. The test is simple: the module compiles cleanly and no unused-import warnings remain for this class.